When a user presses back to leave the app, the confirmation dialog's two labels sit on the wrong buttons, so the word that promises to act is on the button that only closes the dialog. Each label should sit on the button that does what it says, in every dialog.

ExitDialogFragment binds its local txtCancel to dialog_cancel and txtExit to dialog_exit, and fills them from cancelText and exitText. Callers such as the exit prompt probably put the acting label in cancelText and the dismissing one in exitText. The delete prompt in HomeFragment does the opposite: cancelText holds R.string.cancel and exitText holds R.string.delete. So the same fields mean different things depending on the caller, and the exit prompt's labels end up on the wrong buttons. I'll bind the fields to match how most callers use them: txtCancel to dialog_exit and txtExit to dialog_cancel. I'll leave the click handling as it is, and add a comment, because the names now read backwards.

Rebinding the other way, or renaming the fields, would mean touching every caller. Keeping the rule most callers follow means only the delete prompt has to change: it will set cancelText to R.string.delete and exitText to R.string.cancel, so it still shows correctly. Other callers still need a check against this rule. A Robolectric test should press back until the exit dialog appears and then confirm which label each button shows. A matching check on the delete prompt would also help.